The serializer for TelreLioLogDto refers to its descriptor through the opaque type q20.e_2. That holds for the static field, the a() accessor, and the locals in decode and encode. The sibling serializers are being switched to kotlinx.serialization's SerialDescriptor. This one should match them, so the descriptor type reads clearly and stays the same across the code base.

Right now TelreLioLogDtoSerializer keeps its descriptor in a private static final field typed q20.e_2. The static block fills it with a builder whose count of 5 has to match the names added. a() returns it, and b() and d() copy it into a local named descriptor. That local is passed to decoder.i, encoder.k, write$Self$app and composite.a. The name q20.e_2 says nothing about what the object is, and the other serializers, such as PlaygroundChatArgsSerializer, GameRoundRewardSerializer and LoginScreenRouteSerializer, are moving to SerialDescriptor. This file should do the same.

The fix is a pure type rename. I import kotlinx.serialization.descriptors.SerialDescriptor and use it in the field, in a()'s return type, and in both locals. No logic changes. The static initializer, the bitmask decode loop, and the write$Self$app delegation all stay as they are. I'm not wrapping or adapting anything, because this only works if q20.e_2 and SerialDescriptor are the same type or are compatible at every point where the value flows.

That compatibility still needs a check. The builder's result has to be assignable to the new field. The signatures of decoder.i, encoder.k, composite.a, and write$Self$app on TelreLioLogDto also have to accept SerialDescriptor. If any of them still expects q20.e_2, it probably changes in step elsewhere. a() overrides a method in c0_2, so that interface's return type has to agree with the new one as well.

A round-trip test that encodes and then decodes a TelreLioLogDto with all five fields set should pin down that behaviour is unchanged.